The XML helper class is hard to read because its parameter and local names do not say what they hold. In getXML, the feed selector is called "user", the URL to fetch is called "desc", and the fallback error document is called "condesc". In getValue, the tag name is "str" and the node list is "n". Anyone calling or maintaining these methods has to read the bodies to learn what to pass. The names should describe their roles, and the small redundancies in the news and media branches should go. Behaviour must not change.

Today getXML(Context, String, String) runs the login request through login(con, …), reads the login response as a string, and then checks the second argument. If it equals "news" or "media" (ignoring case), it does an HttpGet on the third argument and returns the body. Otherwise it returns the login response. Any UnsupportedEncodingException, MalformedURLException or IOException returns a fixed "Can't connect to server" error document. The code is sound, but the names mislead. "user" is really the feed kind, "desc" is the URL passed to HttpGet, and "condesc" is the error XML. I'll rename them to feed, url and errorXml.

In each of the two branches the response goes into a local variable (newsresponse or mediaresponse) and is returned on the next line. That temporary adds nothing, so I'll return EntityUtils.toString(respEntity) directly. The two branches are now identical, and I could merge them into one condition. I'm holding back because the goal is clarity without touching structure. Keeping them separate also leaves room for the feeds to diverge later. The three catch blocks stay as they are for the same reason.

In getValue, "str" becomes tagName and "n" becomes nodes. The logic is unchanged. For media:content and media:thumbnail with at least one match, it returns the url attribute of the first element. For description, it takes the element value and strips or replaces the placeholder tokens. Otherwise it returns the plain element value. The getElementValue(nodes.item(0)) calls keep their current handling when the list is empty, because I'm not changing that path.

These are only parameter and local renames, so callers are unaffected: Java call sites pass arguments by position. The method signatures keep the same types and order. A test should pin the behaviour. getXML with "news" or "media" in any case should fetch the given URL. Any other feed value should return the login body. An IOException should yield the exact error XML string. For getValue, media tags should give the url attribute, and description text should have "and_hash", "opening_brace" and "closing_brace" translated as before.